The hand-written GraphQL adapters in app.graphql2, including OptionAdapter for Option2, are still written against the project's own adapter interface and JSON reader/writer types. They should plug directly into Apollo Kotlin 3's adapter contract and JSON streams. That way they can be used alongside Apollo's built-in adapters and helpers without local shims.

OptionAdapter currently implements our own ResponseAdapter2<Option2>. Its fromReader and toWriter take the local io.JsonReader and io.JsonWriter and the local adapters.CustomScalarAdapters. Apollo 3's Adapter<T> expresses the same idea with fromJson and toJson. Those methods take com.apollographql.apollo3.api.json.JsonReader and JsonWriter plus Apollo's CustomScalarAdapters. So I retarget the supertype, swap the imports and rename the two overrides. I keep the bodies as they are: the field-name order, the selectName loop and the key ordering in the writer.

Rewriting the parsing in terms of Apollo's built-in adapters is tempting, but the goal here is only to retarget the contract, so that stays for later. ResponseAdapter is still the local helper for scalar fields. I still need to check that its fromReader and toWriter accept Apollo's reader, writer and CustomScalarAdapters types. The sibling adapters (TotalCountAdapter2, SmallPhotoAdapter, VerboseFieldAdapter, ErrorAdapter2, PhotoFieldAdapter) move the same way, and any callers of fromReader or toWriter on them need renaming. A round-trip test should decode and re-encode an Option2 object through Apollo's reader and writer. It should check that label, value and __typename survive and that the keys come out in fieldNames order.